In the rate-the-app dialog, tapping the rate button crashes the app on devices where nothing can open a "market://" link, for example devices without a store app. The tap should fail quietly instead. The user's choice not to be asked again should still be saved, so the prompt stops appearing.

In RateDialogHelper, the rate button's click listener calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=mobi.melvivex.calorix" URI. It then sets "ratedontshowagain" to true in prefsEditor and commits, guarded by a null check. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That crashes the app, and the preference write after it never runs. So the user can be shown the prompt again and crash again.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference code after it unchanged. That way the choice is saved whether or not the link opened. Checking resolveActivity first would also work. However, it needs package-visibility setup on newer Android versions and adds more code, so the catch is simpler. A browser fallback is possible, but it would need a web URL I would rather not make up here. A test should stub a context with no market handler and confirm that tapping the button does not throw and still sets "ratedontshowagain".